Registering and logging in with a username and password currently sends the password as part of the request URL in a GET request. Both requests should be POSTs that carry the form fields in the body, with the URL holding no credentials. Separately, after a Facebook login the Facebook name should reach the server's UpdateByThird call, and the stored third-party name should be restored along with pid, puid and ptoken. The tests should assert both.

Right now the register flow in DetailedFragment and the login flow in JLMainActivity both build a signed query string with MD5.createSign and send it with HttpMethod.GET, so username and password sit in the URL. I keep the signing step unchanged and reuse its output. I take everything after the '?' as a form-urlencoded body and POST it to Constant.swb.getApiUrl(). Because the server still gets the same signed parameter set, only the transport changes. In the test I tighten the expectations to "server BI.SDKApi.Register POST " and "server BI.SDKApi.Login POST ", so a fallback to GET fails. The UserName check on the following line still confirms the body is parsed.

For Facebook, sname is probably not kept between sessions. I store it in SPUtils next to pid/puid/ptoken and read it back on startup, so the nickname is available for the update call. The test asserts "nickname=Facebook" between UpdateByThird and BindByThird. While in there, the login failure branch logs hResult without ever assigning it, so I read HResult from the response. The bitmap save also keeps going after FileNotFoundException with a null stream, so it should return early.